The response classes carry many aliases for the same state. BaseResponse2 mirrors success, parsed and errorMsg into several extra public fields. It also has several getters that all return code, errorMsg or success. The subclasses add more getters that return the raw body or the data entity. Readers cannot tell which name is the real one, and the mirrored fields can drift from the values they copy. Each value should have a single accessor, with every caller using it.

Right now BaseResponse2 holds the real state in success, code, errorMsg and parsed. Next to them it declares public copies: isSuccess, succeeded, isParsed, errorMessage, message, url and error. A protected matchNames() keeps those copies in step, and it runs from setSuccess, setCode, setErrorMsg and setParsed and from the parse path. It also has getErrorCode, getErrorMessage, getMessage, getUrl, getSuccess, isSuccessful and isRequestSuccess, and each one just returns one of the real fields. The copies only stay correct if every write goes through a setter or through parse. A direct assignment to success or errorMsg, which are public, leaves the copies stale. The getUrl comment about code 8120 makes a plain error string look like a distinct link field, which it is not.

I could keep the names and make them all compute their value, but that keeps the confusion about which name to use. Instead I remove the copies, matchNames() and the duplicate getters. Only getCode, getErrorMsg and the existing setters remain. In the subclasses, ApiResponse keeps only getRawBody and drops getBody, getResponseText, getRawResult and getInfo. TypedResponse drops getResult, getResultEntity and resultOf and keeps its existing data getter. EntityResponseHandler drops getResultEntity and getData.

Every caller of the removed names has to move to the canonical accessor. Any code that reads the public fields directly, such as isSuccess or url, has to read success or errorMsg or use a getter instead. That includes code that reads url for the 8120 case. The setters and parse keep their current assignments and only lose the matchNames() call. A test should pin down that setters and parse still set success, code, errorMsg and parsed exactly as before. It should also confirm that clone copies those fields.